CustomerDetailsActivity still reads an "isFromCreate" intent extra into a field that nothing appears to use, and LoanCreateActivity carries similar leftover flags. This dead state clutters the screens and suggests behaviour that does not exist. The activities should read only the extras they actually use.

Today CustomerDetailsActivity stores a private isFromCreate boolean and fills it in onCreate from intent.getBooleanExtra("isFromCreate", false), next to customerId. Nothing visible in the class reads the field afterwards, so it is probably leftover from an earlier flow. LoanCreateActivity has the same pattern with isLoanFormMandatory, isDigitalSignatureEnabled and isFlowFinishAllowed, so I am cleaning both up together. I will delete the field and the extra read, not wire the flag into some behaviour, because no requirement says what it should do.

Before deleting, I still need to search the class for any other reference to isFromCreate so the build does not break. Callers that put "isFromCreate" into the intent can keep doing so harmlessly, but those putExtra calls probably should be removed too, and that needs a look. customerId handling and the toolbar's finish() behaviour stay the same. A test should check that the screen still opens and loads the customer from customerId whether or not the old extra is present.